The debug console's content wrapper still uses the unclear `v5.d_2` type for its theme/density argument. Elsewhere in the codebase this type is being replaced by Compose's real `androidx.compose.ui.unit.Density`. Until this class switches too, its constructor and its cast no longer line up with the callers and helpers that now pass a `Density`. It should accept and cast to `Density` like everything else.

`ContentWithState` has two roles, selected by `kind`. One constructor takes a `Modifier`, two `Function0`s, a `Function1` and an `int`. The other sets `kind` to 1 and takes a `b1_2` store owner, a `DebugConsoleViewModel`, a `Modifier` and a `d_2` value stored in the `Object` field `themeState`. In the `default` branch of `invoke`, that field is cast back to `d_2` before composing. Other code now passes and expects `androidx.compose.ui.unit.Density` where `d_2` used to be, for example `OffsetTransform`, `SpanStyles` and the `TextureViewLambda` cast. Left alone, this class would cast a `Density` to `d_2` at runtime, or it would fail to compile against callers that were already updated.

The fix is small. I swap the import, the constructor parameter type, the cast in the `default` branch and the field comment over to `Density`. The field stays `Object` because it also holds a `Function1` in the other role, so no wider refactor is needed. The `kind` dispatch and the `Function0`/`Function1` constructor stay as they are. I still need to check that every caller of the four-argument constructor now passes a `Density`. A test should build the class in both roles and run `invoke`. It should confirm that the density path composes without a `ClassCastException`.